The `Start` test class keeps its own private helper for advancing the Robolectric main looper by a number of milliseconds. Other tests probably need the same helper, so it is duplicated. The looper-advancing helper should have one shared home that all these tests use.

Right now `Start` defines a static `run(long millis)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`, and its test methods call `run(...)` between ad-loading steps. A `ZahedtpsTest` class in the same package probably already has an equivalent static `run`, so two copies can drift apart. I'll delete the local method and static-import `ZahedtpsTest.run`. Existing call sites then compile unchanged and keep their meaning, as long as that method's signature and visibility match. I still need to confirm it takes a long and is package-visible or public.

After this, `Start` no longer needs the `Looper` and `java.time.Duration` imports, so they go. `shadowOf` stays because `show` or other code may still use it, and I will leave it in place. No behaviour should change, so the existing Start tests passing with the same timing is the check that matters.